The persistence code across our entity classes passes bare numbers as the "refs" argument to the save routines and the association helpers: 3 means save the row and its references, 2 means references only. The same numbers show up in mask checks and equality tests, and the only explanation is a comment that differs from class to class. That makes the save paths hard to read and easy to get wrong when someone edits them. I'd like these values to have meaningful names everywhere they are used, with no change at all to what gets saved or when.

At present `dbSave(TresosDB)` and the change-notification path call `dbSave(..., 3)`. The two-argument `dbSave` rejects a `refs` with neither low bit set via `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity, unless `refs == 2`. It takes a references-only branch when `refs == 2`, which throws code 8 if `m_dbId < 0`, and on insert it saves associations when `(refs & 2) != 0`. The association helpers such as `dbSaveRunnableEntity` receive 2, and `dbSetRunnableEntity(runnableEntity)` forwards 3. None of this is wrong. The problem is that the meaning of each number lives only in nearby comments.

I'll replace every 3 with a named "both" value and every 2 with a named "associations" value. I'm keeping the `int` bit-mask signature rather than moving to an enum or a set of flags. `dbSave(TresosDB, int)` is an override shared by many entity classes, including `RunnableEntityArgument`, `AsynchronousServerCallResultPoint` and `WaitPoint`, and a type change would spread through every implementer and caller for no behavioural gain. The constants have to be reachable unqualified from each class. They probably belong on the persistence interface these classes already implement, but where they are defined still needs a look. Their values must stay exactly 3 and 2. If they drift, the mask check `(refs & DB_SAVE_BOTH) == 0` stops meaning "neither bit set".

Readability is the only goal, so the edge cases have to come through unchanged. A value of 0 or 4 is still rejected. A value of 1 still writes the row without associations; I'm not naming bit 1 here because nothing in this file compares against it alone. The references-only branch still needs an exact equality with 2, not a mask test, so a value like 6 keeps going down the row-writing path. The early return for an already persistent entity with an explicit database still lets only the associations value through. I'll also update the comments that quote "refs == 2" so they refer to the name instead.

The same replacement applies to the sibling entity classes, including their `dbSet...` forwarders and the `dbSave...` association calls. A test should pin down that behaviour is identical. Calling with 0 throws code 3 "refs is not set". The associations value on a non-persistent entity throws code 8. An already persistent entity saved to an explicit database with the "both" value does nothing, while the associations value writes the references. The constants themselves should be asserted to equal 3 and 2.